The chat connect and disconnect code in the video player activity calls the event bus through opaque single-letter methods (a, b, c). It should use the bus's named register, unregister and registration-check calls, so readers can tell what it does and the code matches the rest of the app.

Today, when the chat is connected in CMVideoPlayerActivity, the code checks `b(chatStateMachine)` and, if that is false, calls `a(chatStateMachine)`. In `disconnectChat` it checks `b` again and calls `c` before releasing the state machine. The names are unclear. Going by how the guards are used, `b` is probably the registration check, `a` register and `c` unregister. The fragment counterpart already guards with `isRegistered` before calling `a` and `c`, which supports that reading. Elsewhere, post calls are moving from `e` and `i` to `post`.

I'm replacing each call with `isRegistered`, `register` and `unregister`, keeping the same guards and their order. The null checks stay, and `release()` still runs after unregistering. I'm not refactoring the connect/disconnect flow itself. A test should confirm that the state machine ends up registered after connecting, isn't registered twice, and is unregistered after `disconnectChat`.